In the two-person verified unlock records screen, reopening the date/time picker after an afternoon or evening time is chosen shows the wrong hour, for example 3 instead of 15. The wheel should come back at the hour that was actually picked, so users don't end up filtering records by the wrong time.

In two places in UnlockRecordMultiValidActivity, the picker wheel is set back from a Calendar d through mTimePickerView.getWheelTime().setPicker. That call passes year, month, date, minute and second straight from the Calendar. For the hour, though, it passes d.get(Calendar.HOUR), which is the 12-hour field running 0–11. Any time at or after noon therefore loses its half of the day when it is written back to the wheel. Midnight and noon both come out as 0. I need the 24-hour field, Calendar.HOUR_OF_DAY. The hour wheel probably runs 0–23, but I still need to confirm that.

Both call sites have the same mistake, so both get the same one-line fix. I am not converting HOUR plus AM_PM by hand, because HOUR_OF_DAY already gives the 24-hour value directly. It would also be worth searching other activities for the same setPicker pattern. A test should seed records at every hour of one day, such as 13:00 or 15:00. It should then check that the picker reopens at that hour and that filtering uses it, and it should cover 00:00 and 12:00 separately.